The indicator adapter, and several other screens that look up views by id, no longer compile: the lookup results are now typed as nullable. The code should build again and behave exactly as before. A layout missing an expected view should still fail loudly rather than be silently skipped.

`IndicatorViewHolder` assigns `itemView.findViewById(R.id.tv_title)` to a non-null `TextView`. It leaves `container` with an inferred type from `findViewById<FrameLayout>`. `onBindViewHolder` then sets a click listener on `container` and toggles its `isSelected` against `selectedPosition`. With the lookup now seen as nullable, probably because of a stricter nullability annotation, the `titleView` assignment is rejected. `container` becomes `FrameLayout?`, so the calls on it fail too. The same pattern breaks `BannerTopIndicatorAdapter`, `MoreAppFragment` and `NoteScheduleMainFragment`.

I could use safe calls, but a missing row view would then quietly do nothing. A non-null assertion (`!!`) keeps the fail-fast behaviour the code already relies on. I add it to `titleView` at declaration. `container` keeps its declaration, and I assert it where it is used, which keeps the edits small. A test should bind a row and check that the selected state and the click callback with the bound position are unchanged.